The crossfade code passes around a wrapper around the Compose animation transition instead of the Transition itself. Callers need unwrapping, and target and current state are read through the wrapper's own fields. The crossfade helpers should accept and use Compose's Transition directly.

Right now TransitionFilter holds a TransitionState and decides staleness by comparing a state with transition.targetState.getValue(). The crossfade renderer reads currentState() and the targetState StateValue off the same wrapper. CrossfadeItem reaches through transition.transition to get the real Transition for ComposeBridges.crossfadeItem. The wrapper adds a layer that only mirrors what androidx.compose.animation.core.Transition already exposes through getCurrentState() and getTargetState(). So I want to drop it from these signatures instead of keeping it in sync.

The filter only compares with Objects.equals, so Transition<?> is enough there. CrossfadeItem needs Transition<Object> because it passes the transition on to the bridge. renderTransitionCrossfade, TransitionCrossfadeRestart and CrossfadeItem all switch together. The renderer no longer caches the target in a local; it calls getTargetState() at each check instead. I still need to look at whether other callers build a TransitionState and must now pass the Transition. A test should confirm that a state equal to the target is not filtered, and that once current equals target the list is pruned down to that target.